The bill management request interface declares no way to read its fields. Callers that hold only an IBillManagementRequest cannot get the invoice type list, function name, decimal separator, start and end dates, conversation or status code. Expose these as readable values so the request is usable through its interface.

IBillManagementRequest extends Request and IValidable and defines nested exchange structures such as TipoFacturaList. It declares no accessors, though. Code that works against the interface has to cast to a concrete class or cannot reach the request data at all. The fix is to declare getters on the interface: getTipoFacturaList, getFunctionName, getSepDecimal, getFechaInicio, getFechaFin, getConversacion and getCodEstado. Each one throws InvalidRequest, so an implementation can refuse to hand back a value when the request is malformed or a field is missing, and callers are forced to handle that case.

The tipoFacturaList getter returns the nested TipoFacturaList type rather than a raw string. I keep the other six as plain Strings. Every class that implements this interface now has to provide all seven methods, so I still need to check each implementation and add or rename its getters to match. A test should build a concrete request, read every field back through the interface, and check that an invalid request makes the getters throw InvalidRequest.